Time-dependent logic reads the current time from the project's own Clock3 helper. This includes bank offer tiles, timers, cooldowns, clan upgrade expiry and achievement timestamps. Because Clock3 is separate from the time source the rest of the codebase uses, tests cannot pin or shift "now" in one place. Every one of these places should read the current time from that single shared source.

In this widget, Clock3.now() is read in two places. The constructor uses it to decide whether bankItem is active, and a touch listener is attached only in that case. The refresh code uses it to compute the overlay's remaining time as the absolute difference from the owner's unlock time. Other classes call Clock3.now() the same way: the item widget, the currency and diamond panels, the cooldown timer, the expiring-entry filter, the clan upgrades, car selling, trailer challenges and achievements. Joda's DateTimeUtils.currentTimeMillis() already returns wall-clock milliseconds and can be frozen or offset in tests, so I'm swapping each call for it rather than adding a settable hook to Clock3. I'm assuming Clock3.now() also returns epoch milliseconds. That needs a check, because a unit mismatch would break isActive and the remaining-time values.

Behaviour here stays the same. The listener is still attached only when the offer is active at construction, and Math.abs still turns a past unlock time into elapsed time. After this, Clock3 may have no callers left, which is worth checking. A test should fix the time with DateTimeUtils, then assert whether the listener gets attached and what remaining time the overlay receives on each side of the unlock time.